The dynamic link completion listener casts the task result to DynamicLinkResult and ShortLink from unclear, non-Firebase packages. The link handling should read the result as Firebase's pending dynamic link data, so incoming links resolve through the real Firebase Dynamic Links API and produce the right app action.

Right now DynamicLinkCompleteListener takes the task's result, or null if reading it throws, and casts it to DynamicLinkResult from the dynamiclinks package. It then pulls a shortLink field typed as ShortLink from dynamiclinkapi. Those types do not line up with the Firebase Dynamic Links library that the file already uses for ShortDynamicLink. The fix is to cast to PendingDynamicLinkData and to type shortLink as DynamicLinkData from the Firebase internal package. That keeps the null check and the later url/uri extraction as they are. I prefer this to keeping a wrapper type around, because the Firebase objects are what the task actually delivers.

One risk is that shortLink is read as a field on PendingDynamicLinkData. I still need to confirm that field exists and is accessible, and that the url access later on matches DynamicLinkData. The other old references to dynamiclinkapi and dynamiclinks probably need replacing elsewhere too. A test should cover three cases: a null result, a result with no short link, and a valid link that maps to the expected DynamicLinkInfo and DynamicLinkActionType.